The view binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.done_button and R.ViewIds.otp_iv in FragmentEvvelinEnterOtpBinding. The standard Android resource class has no nested class by that name. View IDs live under R.id. Until every binding refers to the real resource class, these bindings do not resolve their view IDs. That blocks building the screens that use them, such as the OTP entry fragment. The bindings should use the usual resource ID references.

In FragmentEvvelinEnterOtpBinding's bind method, each child view's ID is stored in `id` before it is looked up with ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block so the exception can name the first missing view. The lookup order is done_button, dual_vertical_buttons, evvelin_loader, otp_iv, pin_entry_layout, subtitle_tv. Every reference goes through R.ViewIds, which is not where Android puts generated view IDs. They belong in R.id, so these references need to point there.

The fix is a straight rename of the qualifier to R.id. I keep the lookup order, the null checks, the plain-View lookup for the included evvelin_loader, and its wrapping by ViewLoaderBinding.bind exactly as they are. An alias class named ViewIds that forwards to R.id would hide the problem rather than fix it.

The same wrong qualifier appears across many other binding classes. That includes FileSelectorBinding, NoGpsFragmentBinding and ItemNotificationListBinding. It also includes the data-binding classes that fill sViewsWithIds, one of which uses the fully qualified com.ixlevio.R. They all need the same rename, and I should search the project for any remaining ViewIds references. A useful check is that the project compiles, and that inflating the OTP fragment layout binds without throwing the missing-view exception.